The Hilt base class for InstallmentWebViewFragment, like several sibling fragment base classes, reaches its dependency-injection plumbing through short, unclear helper names (yp.c_2, sp.a_2, vp.a_2, yp.d_2, yp.e_2, and a component accessor called L2()) instead of the Hilt library's own types and methods. Nobody can tell what these calls do, and they tie the class to helpers outside the Hilt API. The base class should talk to Hilt directly through its documented classes, keeping exactly the same behaviour for context wrapping, view-model factories, attach checks and one-time injection.

Right now Hilt_InstallmentWebViewFragment implements an interface named yp.c_2 and overrides L2(), which forwards to componentManager().L2(). initializeContext sets hasHiltContext from sp.a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to vp.a_2.b. inject casts L2() to InstallmentWebViewComponent and passes this through yp.e_2.a. onAttach(Activity) guards reattachment with yp.d_2.c and the "onAttach called multiple times with different Context!" message. From how each is used, these correspond one-to-one to Hilt pieces: the generated-component-manager contract, the fragment getContext fix flag, the fragment view-model factory helper, an unchecked cast, and a state precondition. The names themselves say none of that.

I want to swap each one for its fully qualified Hilt counterpart and leave the rest alone. The class will implement dagger.hilt.internal.GeneratedComponentManager, and generatedComponent() takes the place of L2(), still delegating to componentManager(), which is the FragmentComponentManager the file already imports. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, the attach check from Preconditions.checkState, and the cast from UnsafeCasts. I use fully qualified names so no import section has to change. I could add a local wrapper layer that keeps the old names, but that just keeps the confusion, so I am not doing it.

The control flow stays as it is. The injected flag is still set before the component call, so both onAttach overloads together inject once. The previous componentContext is still read before initializeContext, so the first attach passes the check and a reattach to a different activity fails it. The renamed override has to stay final and keep the Object return type. The cast in inject still depends on the generated component implementing InstallmentWebViewComponent. For the UnsafeCasts call, the method name I use here needs a check against what the sibling fragments call (Wishlists and ProductAskQuestion use unsafeCast, ProductSet uses a), so this file compiles the same way they do.

The same change goes into the sibling base classes: ProductSet, Wishlists, ProductAskQuestion and others. Anything else that calls L2() on these fragments has to move to generatedComponent(). A test should attach a fragment subclass once and confirm the injected members are set. It should then trigger both attach paths and confirm injection happens only once. Finally it should reattach to a different activity and confirm the precondition throws with the same message.